The search adapter keeps the complete, unfiltered song list in a field named `secondary`. The name says nothing about its role, and the class comment has to explain it. Anyone reading the filter code has to work out that this field is the list every search runs against. Please give the field a name that says it holds every song, and update the comment to match. The goal is that the filtering code reads clearly, with no change in behaviour.

`SearchSongsAdapter` holds two references. `songList` is what the adapter displays, and `secondary` starts out pointing at the same `audioList` passed to the constructor. Filtering replaces `songList` with the result, while `secondary` stays as the full list. `performFiltering` loops over `secondary` when there is a constraint, so narrowing a query never builds on the previous result. With no constraint it returns `secondary` and its size. The name `secondary` hides all of this. I am renaming it to `allSongs`, which states what it holds. The alternative is leaving the name and relying on the class comment, and that is exactly the gap the comment already has to cover.

This is a pure rename of a private field. It touches the declaration, the constructor assignment, the loop in `performFiltering`, the empty-constraint branch, and the class Javadoc. Because the field is private, nothing outside the class can depend on it. The matching step in the filter loop stays exactly as it is, and so does the fact that both fields share one list object at construction. It's the same kind of naming cleanup as `newArray` becoming `skins` in the skin screens. A test isn't really needed, but it could check two things. Filtering with a constraint should return only titles containing it. An empty constraint should restore the full list, both before and after the rename.